The music library should open a second time without trouble on a device that has no Zoe music files. Its groups should be built only once per opening, not piled up twice. This needs a regression check so that reopening the library keeps working.

The existing tests in MusicPickerActivityTest cover MusicPickerActivity opened on a media-folder collection, but nothing opens ViewPagerMusicPickerActivity, the library screen, more than once. The worry is that its groups are built twice: probably some state outlives the activity, or group construction runs again on a second launch, so that a later opening fails or shows duplicates. That risk is greatest on a device without Zoe music files, where the library has nothing to fill its groups with, and the test runs in that situation. Where that state actually lives still needs a look before I can say more.

I want the simplest check that reproduces a real user opening the screen twice. Two full Robolectric lifecycles in a loop do that: setup, then pause, stop and destroy, then the same again. The test passes if the second cycle throws nothing. It needs no ZoeFixture setup, because the point is the empty-library case. It guards against a crash on reopening, not against wrong group contents.